The Discover screen's buttons use long labels such as "Scan live challenges" and "Import Lantenor URL". The challenge UI is being reworked to match the first-commit layout, and these should become the short labels "Scan" and "Import". The UI tests need to follow.

Right now WorkspaceJobsTest clicks "Scan live challenges" to start a discovery scan and "Import Lantenor URL" to open the import form. ProjectJobsTest waits for "Scan live challenges" to be shown after switching to Discover. Those labels come from the screen code. I'm reshaping the challenge UI to the first-commit layout: the card gets ChallengeContent, and the details become a list of sections. The toolbar buttons are probably being renamed to "Scan" and "Import" as part of that, so the tests that click by label will break unless they use the new text.

There is one edge case in the import test. After clicking "Import" and typing into "HTTPS Lantenor URL", the test clicks "Import" again to submit. The opening button and the submit button now share a label, so I still need to check that the screen resolves the second click to the form's submit and not the toolbar button. The test should confirm that the scan message is "Discovery scan started." with the scan running, and that the import ends with "Challenge imported.".